The KPManager constructor names its KPSettings parameter `sys`. That tells a reader nothing and suggests something system-related. It should have a name that says it is the settings object, so the constructor reads clearly. Callers and behaviour stay exactly the same.

The KPManager constructor takes a Context and a KPSettings named `sys`. Inside the constructor that value is used only once, as the second argument when it builds the SessionClient, which then gets its user agent set. The name `sys` hints at a system service or system properties, not the settings object it really is. So anyone reading the constructor has to check the parameter type to know what goes into SessionClient.

I will rename the parameter to `settings`, matching its type, and update its one use in the SessionClient call. A parameter name is not part of the Java call signature, so callers need no change. The type, the argument order, and the handler, notification loader and achievements setup all stay as they are. Nothing new needs testing. It is enough that the project still compiles and the existing tests still pass.